The org/contact picker in the business-opportunity screen has three bugs. Paged search results stop or keep offering more at the wrong point. Jumping to a target department never opens that department itself. Removing a chosen person from the selected bar leaves them still ticked in the department lists. Paging should end exactly when results run out, navigation should open the full path, and unchoosing should show everywhere.

In the search paging code, each page is a slice of searchResult up to endPos, and it is appended to mSearchMemberListAdapter. Whether more pages exist is then decided with result.size > mResultPageNum. A page slice can never be larger than the page size, so this check is wrong. The real question is whether searchResult still has items past endPos, and searchResult.size > endPos asks exactly that.

For the target-project navigation, parentList is cleared and then filled by selectParentList starting from originalId. The comment says the list should run from the target upward, like [C, B, A], and is reversed to open departments top-down. I'm not sure the walk from originalId ever puts the target itself in the list. Adding the target first and then walking from parentId gives the full chain with the target at the head, which is what the reversal expects.

For onItemRemove, only the passed itemBean has isChoose cleared. The department lists probably hold separate StaffBean instances for the same person, maybe one per department. Those copies stay marked as chosen. I'll flatten mViewModel.contactList with ContactListBean.getDepStaffList and clear isChoose on every staff that containsItemBean matches, and only then notify the adapters and recompute backImage.

Tests should cover three things: the last search page turns off hasData, a three-level target opens all three levels, and removing someone who is listed in two departments unticks both entries.